The access-control settings screen is written against short, unclear method names (x(), H0, l0, Q0, s0, G0, T0, c1, k2 and the like) and a listener type called Preference.c_2. These names do not match the public AndroidX preference and fragment API, so the screen is hard to read and check, and it may not build or hook into the fragment lifecycle correctly. The other settings fragments are moving to the documented API as well. The goal is for this screen to use the documented calls while behaving exactly as it does today.

Today AccessSettingsFragment does its job through calls whose names say nothing. Reading the call sites, I take them to mean the following. x() is used wherever a Context or Activity is needed. H0 sets a checkbox's state and G0 reads it. l0 enables or disables a preference. Q0 and S0 read and write an EditTextPreference's text. x0 sets a summary. s0 attaches a change listener, typed as Preference.c_2, whose callback is a(). The overrides T0, c1 and k2 sit where onPause, onViewCreated and onCreatePreferences belong, and s2 loads the XML resource. The sibling fragments such as AlarmSettingsFragment and AboutFragment use the same pattern and are being moved to the real names too, so this file has to follow or it stops fitting the shared base class and library.

The biggest risk is in the lifecycle overrides. If T0, c1 and k2 do not match the methods the framework actually calls, then savePreferences never runs on pause, clearChanged never runs after the view is created, and the preferences are never inflated or bound. Renaming them to onPause, onViewCreated and onCreatePreferences, with the matching super calls, is what makes the screen work at all. That alone is reason enough to do the whole file at once rather than piecemeal.

For the context I want requireActivity() and not getActivity(). Every use is in a place where the fragment has to be attached: building the EditText and AlertDialog in showUnlockDialog, the toasts, and AppSettings.getInstance. A clear exception is better than passing null along. I use the activity rather than requireContext() because the AlertDialog should pick up the activity's theme. Using the activity also keeps whatever AppSettings.getInstance expected from the old accessor, which probably was the activity too. Everything else is a name-for-name swap: setChecked, isChecked, setEnabled, getText, setText, setSummary, setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange, and setPreferencesFromResource.

Behaviour must not drift. The enableCheck listener still opens the unlock dialog when the box is being cleared. A correct password turns access control off, clears the box and re-enables alarmsCheck, globalCheck and passwordPref. A wrong one only shows a toast. enableProtection still refuses with a toast when the password text is empty; otherwise it checks the box and disables the three restricted options. The password listener still sets the summary to "****" or empty, sets the text itself and calls markChanged. It still returns false so the value is not stored twice. savePreferences still writes globalCheck's state to both the channel-settings and global-settings restrictions.

I keep the German UI strings as they are, including the existing spelling, since this is not a wording change. The initial enabled state of the three restricted preferences is still the negation of isEnableAccessControl.

A test should pin down several things. With protection off, enabling it with an empty password leaves it off and shows the "Passwort muss erst gesetzt werden" toast. With a password set, enabling it checks the box and disables the three options. Clearing the box and entering the stored password re-enables them; a wrong password does not. The password summary shows "****" only when a password is present. Pausing the fragment writes all values back, with the channel and global restrictions mirroring the same checkbox. It is also worth asserting that onCreatePreferences inflates prefs_access_settings and finds all four keys, since that confirms the overrides are actually reached.